The fortune screen fills its views from the older set of fortune fields (per-category "detail" and headline text, a lucky number, a note and a summary), but the content we want to show is now organised differently. Each area needs a star rating and a description: overall, with a score line, then love, career and wealth. The screen should also show the lucky number and the compatible sign, and the zodiac name should be localised for the chosen language. Rework the screen so it shows this content, keeps the existing layout and clears the lucky-number view when there is no value.

Right now the binding method takes a data object and a language string and writes into a fixed set of views on the binding. It checks that the binding is initialised before each write. The zodiac text comes from getZodiacName(language), and the comment says the language defaults to "zh". The loveDetailText/loveText, healthDetailText/healthText, careerDetailText/careerText and wealthDetailText/wealthText pairs get the matching detail and headline getters. luckyNumberText gets getLuckyNumber(). noteText gets getNote(), with null turned into "". summaryText gets getSummary().

What we want to show now is a star rating and a description for overall, love, career and wealth, plus an overall score line, a lucky number and a compatible sign. The data object probably already has accessors for these, since the screen is the only thing I am touching. So this is a remapping of sources onto the views that already exist, not a new layout. I am not renaming view ids or restructuring the XML. That would mean layout changes elsewhere, and the current views already sit in the right visual places. I keep the layout and point each slot at its new source.

Here is the mapping by position. The first detail/text pair becomes the overall block: loveDetailText shows the overall stars, loveText the overall score text, and luckyNumberText the overall description. The health pair becomes love stars and love description. The career pair becomes career stars and description. The wealth pair becomes wealth stars and description. noteText takes the lucky number text, and summaryText takes the compatible sign. The zodiac name now comes from the localised accessor, still driven by the same language argument. The view names no longer describe their content, which is awkward for whoever reads this next. I will use local variable names that describe the data (overallDesc, loveDesc, careerDesc, wealthDesc, luckyNumber, compatibleSign) so the intent is readable at the call site. The binding between fortuneBinding13 and fortuneBinding15 stays as it is.

On nulls: the old code guarded only the note, so a missing note cleared the view instead of leaving stale text. That guard moves to the lucky number, the value now in that slot, and the comment needs updating to match. I am not adding guards to the other fields. I still need to check whether the new description, star, score and compatible-sign getters can return null. If any can, TextView.setText would probably just show nothing for them, but I should confirm that, not assume it.

Other things to check: whether the old getters (getLoveDetail, getHealth, getNote, getSummary and the rest) are still used anywhere after this. If not, they may be candidates for cleanup separately. I should also check that the localised zodiac accessor handles "zh" and any other language the caller passes, since the default path depends on it.

A test should bind a fully populated sample and assert the text of each view: the overall stars, score and description in the first three slots; love, career and wealth stars and descriptions in their pairs; the lucky number in noteText; the compatible sign in summaryText. A second case should pass a null lucky number and check that noteText ends up empty even if it held text before. A third should check that the zodiac text follows the language argument, including the "zh" default.